The registration test builds RegisterActivity in isolation, so it never proves a new user can get there from the login screen. It also never checks that the chosen game role's name reaches the server. The test should follow the real user path and check both.

Today phoneAndCodeThenProfileThenGameRoleLogsIn builds RegisterActivity directly with Robolectric. That skips the login screen's register entry, the way a real user gets in. At the end it checks the stored user's nickname, password, the first role's gameId of "2", and that the uid matches the logged-in user. It never checks the role's name, so a broken register link or a dropped rname would still pass. The sibling tests are moving from hand-built activities to TitaSession's helpers: next follows the started intent to the live activity, and start/tap drive the app from launch.

So I start from TitaSession.loginScreen(), click R.id.layout_register, and take the RegisterActivity with next(login, RegisterActivity.class). That fails if the click launches anything else. The rest of the flow stays as it is. I add one assertion that the first role's rname is "峡谷之巅". That is the name the test should enter in the role step, and I need to confirm it matches what that step types.